The Facebook link screen starts a video download but gives the user no feedback while it runs and nothing useful when it ends. While the download runs, a dialog should show a whole-number percentage. When it finishes, the saved video should be registered so it shows up in the gallery. The link box should clear, the downloaded list should refresh, the pager should return to the first page, and the clipboard should be emptied so the same link isn't pasted back in. If the download fails, the user should see an error and the dialog should close.

Today the fragment's resume path calls checkClipboard, which can fill the link input from whatever is on the clipboard. The download library being used (the com.downloader package) reports through three callbacks: progress, start-or-resume, and completion/error. The fragment has nothing of its own that implements them, so nothing ties the download's lifecycle to the dialog, the donut progress view or the rest of the screen. That missing link is the whole need. The download can run, but the UI never learns how far it got or whether it finished.

I want three small static nested classes inside FBLinkFragment: one for progress, one for start/resume, and one for completion. The obvious alternative is anonymous inner classes written inline at the call site. I prefer named static classes with plain public fields (dialog, mDonutProgress, fileName, pathFile, fragment). That makes every dependency explicit, and the listeners don't capture the enclosing instance by accident. The cost is a contract: the caller has to assign every field before the first callback. I'll say so in each class's doc comment so nobody starts a download with a half-filled listener. The start/resume listener really has nothing to do, so it stays an empty implementation.

For progress, I call dialog.show() on every tick. That way the dialog appears as soon as bytes arrive, whoever triggered the download. The percentage uses currentBytes * 100L / totalBytes. The long arithmetic matters for large files, and integer division gives a whole percent: 512000 of 2048000 comes out as 25. totalBytes can be zero or unknown when the server sends no length, so I only touch the donut when it is greater than zero. That avoids a divide-by-zero.

On completion I hand the file at pathFile plus File.separator plus fileName to MediaScanner, so those two fields together must name the saved file exactly. The screen reset goes through a Handler with a one-second postDelayed. It runs on the thread that created the Handler, which is probably the main thread because the library delivers callbacks there; that still needs a check. The reset clears the input, shows the video_downloaded toast, refreshes the list, moves FBMainActivity.viewPager to page 0 if it isn't null, sets an empty clip, and cancels the dialog. Emptying the clipboard is what stops checkClipboard from putting the same link back on the next resume. On error I show error_message_download and cancel the dialog. One thing I still have to look at: both paths call fragment.getActivity() and getString. If the fragment is detached by the time the download ends, those can fail.

Other code has to change too. The reset relies on static members FBLinkFragment.linkInput, appContext and refreshVideoList(); I need to confirm they exist with those names or add them. The call site must build these listeners, fill in their fields and pass them to the downloader. MediaScanner, DonutProgress and both string resources must be present in the project. The new imports cover the Handler, the downloader listener types, Progress, MediaScanner and DonutProgress.

A test should pin down the percentage math: 25 for the example above, and no setProgress call when totalBytes is zero. It should check that completion scans the joined path, and that after the delay the input is empty, the pager sits at 0, the primary clip is empty text and the dialog is cancelled. It should also check that onError cancels the dialog without ever touching the list or the pager.